The gradient linear brush still reads the screen density from the brush base class under the old name `densityScale`. The shared density value now lives under a different name, and the other brushes are moving to it. Until this brush follows, it no longer builds against the base class. It should scale the same four things it scales today: stamp size, the 1.5 dp bar half-thickness, the 1 dp or 2 dp stamp spacing, and the gradient shader size. This matters so all brushes draw at the same physical size on every screen density.

Right now `GradientLinearBrush` multiplies by `BrushBase.densityScale` in five places. In the stamp-shape code it converts the base size (`sampleSize` in SAMPLE mode, otherwise `sizeCurrent`) into `sizePx`. It uses the same factor for the 1.5 dp half-width of the vertical bar in shape 1 and the half-height of the flat bar in shape 2. It sets spacing to one density unit for the default shape and two for the bars. `createShader` uses it to size the gradient. All four are plain dp-to-pixel conversions through one static value on the base class.

The need comes from the base class. The density value is being read under a single name, `BrushBase.density`, and the rest of the brush set is moving over. `TransSize1Brush`, `ColorsCircleBrush`, `RopeShapeBrush`, the leaf, flower, border and grain brushes all change the same way, including places that used the name unqualified. I could keep `densityScale` as a second field or an alias in `BrushBase`, but two names for one value invite one of them going stale. So I update every call site to the one name. I also write it fully qualified as `BrushBase.density`, which matches how this file already refers to it.

This is meant to be a pure rename. The arithmetic, the casts to int and the SAMPLE/current branching all stay as they are. The comment about size 30 at density 2 spanning -3..3 by -30..30 should still hold. The sweep touches other fields in neighbouring brushes as well, for example `colorCount` to `strokeWidthCurrent`, `pointIndex` to `pathIndex`, and `rng` to `random`. This file has no uses of those in the parts I'm changing, but it still needs a look for any other reference to the old density name. Any remaining `densityScale` anywhere in the project probably fails to compile, so a project-wide search is the real check.

A test should pin the scaling at a known density, say 2. Size 30 should give `sizePx` 60. Shapes 1 and 2 should give bars of half-thickness 3. Spacing should be 2 for shape 0 and 4 for the bars. `createShader` should size itself at 60. A SAMPLE-mode case should use `sampleSize`, which confirms the rename changed nothing about which size feeds the conversion.